The "rate us" popup on the main screen misbehaves. Each time the window loses and regains focus, a new copy opens on top of the one already showing. The popup also stays open after the screen is destroyed, which leaves a stray window behind. It should appear once and close together with its screen.

Right now onWindowFocusChanged shows the rate popup whenever focus is gained, "rate" in sharedPrefs is false, and NordeTixApplication.adShown is set. Nothing checks whether rateUsPopup is already visible, so a focus flicker (a dialog, the notification shade) opens another popup on top of the first. Nothing dismisses it when the activity goes away either. I add a guard so the popup is shown only if rateUsPopup is null or not showing. Tracking it through the existing field is simpler than adding a separate flag, and it stays correct after the user dismisses the popup. I also add an onDestroy override that dismisses rateUsPopup if it is non-null.

In LibraryTest I check two things. First, after the popup appears, toggling focus off and on leaves the same window as the latest popup, so nothing is stacked. Second, after resetting "rate" to false and regaining focus, running pause, stop and destroy leaves the newest popup no longer showing.